The month switcher and the delete button's lambda class no longer builds against the reworked animation and semantics helpers that the surrounding screens now use. It still calls the old description setter, the old transition-state accessor and the old enter-spec builder. I want it moved onto the current APIs so the project compiles again. Behaviour must not change: the delete control still announces "Delete" to accessibility services, and month changes still slide in the direction matching forward or backward navigation.

This class dispatches on a case number. Case 3 sets the "Delete" description on a SemanticsPropertyReceiver through PropertyHelper.setDescription. Case 4 reads the initial and target YearMonth from a DelegatingSupplier and picks an enter/exit pair. If the target is not earlier than the initial month, it uses SwitchFunction2(6) for enter and DispatchFunction2(2) for exit. If the target is strictly earlier, the roles swap and case 5 handles exit. The related files are moving off the old wrapper types and onto Compose's own EnterTransition, slideIn and the renamed SpringAnimationSpecs builders, so the calls here probably no longer resolve. I will call SemanticsPropertiesKt.setContentDescription directly, read the initial state with getFirst() so it matches the existing getSecond() call, and build enter transitions with SpringAnimationSpecs.wrappedSpec, which lines up with the wrappedSpecX73 already used for exit.

wrappedSpec appears to take the same argument shape as wrappedSpecX73. So SwitchFunction2(6) is wrapped in dp3.of in the forward branch, the way SwitchFunction2(5) already is for exit, while DispatchFunction2(2) is passed as is. That still needs a check against the helper's signature. I am leaving the year/month comparison untouched, including the equal-month case, which takes the forward branch. A test should check three things: the "Delete" content description appears, forward and same-month changes use the case 6 enter, and moving to an earlier month uses the swapped pair with case 5 for exit.